Thread search fetches each board's subject.txt with its own bare HTTP client. That client ignores the proxy the user has set and lacks the Cloudflare clearance cookies the rest of the app holds. Search can then fail or bypass the proxy where browsing works. Search should go through the same connection setup as everything else.

Today SearchEngine keeps a private static sharedClient and creates it lazily as a plain new OkHttpClient() inside a synchronized client() method. So every search request runs without the app's proxy configuration and without the cookie store that holds Cloudflare clearance. A board behind Cloudflare, or a user who relies on a proxy, gets search results that disagree with normal thread loading, or no results at all.

The simplest fix is to drop the private field entirely and have client() return MyHttpUtils.getClient(), the app's shared client. I'd rather not copy the proxy and cookie settings onto a second client, since the two would drift apart. I'll remove the synchronization because the lazy init is gone. That assumes getClient() handles its own thread safety and picks up a proxy change, which I still need to check. The constructor's injected client stays, so tests can still supply their own. A test should show that the default constructor uses the shared client, for example that a clearance cookie set there is sent with a subject.txt request.